The click handler on the notification manager screen no longer builds. It refers to a preference helper, a download-directories holder and a string-resource holder under names and packages the project does not provide. I want it to compile against the project's real preference store, its constants package and the app's generated string resources. Behaviour must stay exactly as it is. The "all on / all off" label still flips, the stored notification switch value is still written and read back, and the value is still pushed to the device. Until this is fixed, the screen cannot ship.

The handler's case 1 works out whether "select all" is active by comparing the `tvAllSwitch` text with the `notification_all_on` string. It then starts `notificationThread` and flips the label to the other string. When `syncToDevice` is set, it writes either 0L or 4294967295L under `NOTIFICATION_SWITCH_LONG`, reads that key back into `notificationSwitch` and passes it to `setMessagePushSwitch`. The logic is sound. The trouble is that `Prefs`, `common.DownloadDirs` and `res.StringRes` are not where the project keeps these things, so the file does not resolve.

The fix is to point at what actually exists. Strings should come from the app's own `R.string`, the same way sibling listeners are moving off `StringRes`. `DownloadDirs` lives under `constants`. The preference calls go to `PreferenceStore`. That is a Kotlin `object`, so plain static-style calls from Java only work if its members are `@JvmStatic`. I am adding that annotation to `putAny`, `getLong` and the other accessors in that object, which is one of the things that has to change alongside this file. The other route would be to write `PreferenceStore.INSTANCE.putAny(...)` at every Java call site. That is noisier, and it would diverge from the other listeners that already call the store statically, such as the reminder-save handler.

The argument orders need care. `putAny` takes the value first and the key second. `getLong` takes the key first and then the default. The existing calls already follow that shape, so only the receiver name changes.

Reading the value straight after writing it stays correct. `putAny` ends with `apply()`, which updates the in-memory map at once even though the write to disk happens later, so `notificationSwitch` ends up equal to what was stored. `notification_all_on` and `notification_all_off` must exist as string resources in the app module, and that still needs a check. The `DownloadDirs` reference probably sits elsewhere in this file, so I also need to confirm the `constants` package exposes the same members under the same names.

A test should pin down both directions. When the label reads the "all on" text and `syncToDevice` is true, a click flips the label to the "all off" text, stores 4294967295 under `NOTIFICATION_SWITCH_LONG`, and sends that same value to `setMessagePushSwitch`. When the label reads anything else, the label becomes the "all on" text and 0 is stored and sent. It should also check that `notificationSwitch` ends up equal to what `PreferenceStore.getLong` returns for that key.